When the users manager holds no current user, the registration-time getter and save methods and the convert-FB-account timer create a fresh User that is never loaded from storage. getCurrentUser() then hands out that partial object, and the contact-insert code reads the current user field directly. The manager should always hold a properly loaded user, however it is first reached.

Today getTimeUserRegister(), saveTimeToRegister() and saveStartTimeToConvertFBAcc() each check whether currentUser is null and, if so, assign a new User without calling load(). Their comments say this outright: a later getCurrentUser() returns that partial User and does not load from storage. getTimeUserRegister() also calls loadTimeToRegister() twice in that path and discards the first result. Whichever method runs first therefore decides whether the app sees a real user or an empty shell. Separately, the contact-insert path reads AlnevoUsersManager.getInstance().currentUser.getUserId() straight from the field. If that field is null it fails, and if it holds a bare User it gets a partial object.

The smallest consistent fix is to call load() right after constructing the User in all three lazy branches. The first call in getTimeUserRegister() becomes load(), so the value is read only once, and the contact path goes through getCurrentUser() instead of the field. Routing these three methods through getCurrentUser() would also work. I keep their own null checks only so each stays self-contained, and the comments now describe the load-first behaviour. A test should start from a null current user, call each of the three methods, and check that getCurrentUser() returns a user with its stored id and other data. It should also check that adding contacts with no user held uses the loaded user's id.